When a user confirms the reassign dialog during an on-site survey with one of the preset reasons ticked, the remark that gets tracked and sent is only the free-text "other" reason. The ticked reason is lost. The remark should carry the ticked reason, falling back to the typed text when nothing is ticked.

On confirm, the click handler calls mServiceDetailVO.setRemark(reassignDialog.getOtherReason()) and then handleNoNeedTo(), which tracks and sends whatever remark it finds. The ordering matters, and the existing comment says so. The comment also says the remark is the dialog's "other reason", meaning the typed text. That is the root of the problem: a ticked preset reason never reaches the remark. I would rather have the dialog decide which reason to return, the ticked one or else the typed one, than rebuild that choice here from the dialog's internals. So the call and its position before handleNoNeedTo stay as they are. The work probably lives in the dialog's getter, and here I only correct the comment so it describes the new rule.

Edge cases need a look in the dialog. If a reason is ticked and text is also typed, the ticked one should win. If neither is set, the remark is probably empty, and handleNoNeedTo should cope with that. Tests should confirm with a ticked reason, with typed text only, and with both. In each case they should check the remark that handleNoNeedTo sees.